Pictures exported to the SD card are named with a 12-hour clock and no AM/PM marker, so a morning and an afternoon save look alike. A failed save still reports a path as if it worked. Names should use a 24-hour clock, and failures should surface as "Saving failed".

Today the saver formats the time as "yyyy-MM-dd hh-mm-ss". `saveBitmap` swallows the `IOException` and the caller returns the path regardless. Other parts of the work switch the pattern to HH and make `saveBitmap` report success, with a null path on failure. This file is the shared test base, `AppTest`. Its setup already clears the `TaskExecutor`, `MessageHub` and `ConfigManager` singletons through `set(..., "instance", null)` and re-creates them, initialising `ConfigManager` with the Robolectric application. `ImageSaver` is also a singleton. Left alone, it would probably keep whatever state its `init` captured from an earlier test's application. That would weaken the new tests that depend on fresh external storage each time.

So I clear `ImageSaver`'s instance the same way and call `getInstance().init(RuntimeEnvironment.getApplication())`, matching the existing pattern. I prefer this to resetting it inside individual tests.

The tests should pin down two things. An afternoon export, forced by shifting the default time zone, gives a name with hour 15 or 16. Export into an "oohapp" path that is a plain file instead of a folder shows the "Saving failed" toast.